Our screens and use cases refer to the loading view under several different names and packages: app.core.framework.loading, app.lib.framework.loading, app.core.arch.view and app.base.arch.loading. I want one loading-view type used everywhere, so that a screen's loading view can go to any use case or view model without mismatches.

FindMerchantPasswordUseCase takes a LoadingView from app.core.framework.loading and passes it to BaseMvpPresenter through super(view). Right now the base activity and base fragment hand out a LoadingView from app.lib.framework.loading. Some view models, such as BankcardListViewModel and OtherViewModel, use app.core.arch.view, and CheckPasswordViewModel uses app.base.arch.loading. Because of this spread, the type a screen provides and the type a use case accepts can differ. The clean fix is to settle on the single app.loading.LoadingView2 rather than adding adapters between the variants.

In this file, only the import and the constructor parameter type change. The sibling use cases, the view models, and getLoadingView in BaseRenneVelActivity and BaseRenneVelFragment need the same switch. BaseMvpPresenter's constructor, and probably LoadingObserver and LoadingDialog, must accept or implement LoadingView2, and I still need to check those. A compile of the whole module is the real test. I would also add a check that a use case built from a screen's getLoadingView() shows and hides loading.